The command hub class is hard to read. Its methods declare locals early and then assign them inside conditions or expressions. They copy values into throwaway variables. The worker keeps its own reference to the hub even though it already has one. Someone reviewing channel start/stop or the command dispatch loop has to untangle this clutter before they can see what actually happens. I want the class rewritten in a plain, direct style so the logic is obvious at a glance. Observable behaviour must stay exactly as it is today, including errors, thread names and log/argument formatting.

Right now almost every method in DefaultCommandHub declares a final local and then assigns it somewhere awkward. addListener binds the result of getCommandNames() to `names` inside the for header and never uses it again. startChannel assigns `worker` inside the put call and `thread` inside a parenthesised expression before calling setName. removeChannel assigns `worker` inside the if condition. The stop-all loop copies the loop variable into `worker2` just to null-check it. None of this changes what the code does, but each one makes the reader stop and check for a hidden side effect.

The inner ChannelWorker has the same problem, plus a redundant field. It stores `owner = DefaultCommandHub.this` in its constructor and then calls `this.owner.findListener` and `owner1.removeChannel(channel1)` through it. Since ChannelWorker is an inner class, the enclosing instance is already available implicitly. So I can drop the field and call findListener and removeChannel directly. Before relying on that, I should confirm that ChannelWorker itself declares nothing named findListener or removeChannel, because such a method would shadow the outer one. run() also copies the final field `channel` into a local of the same name. Removing the local makes unqualified `channel` resolve to the field. The field is final, so the value is identical for the whole loop.

formatArguments is the densest part. It has `arg2` as a copy of the loop variable, and `buf` and `val` bound inside string concatenations only to read a length or append the value. It also has `length` assigned to 2 inside the trailing-comma check. I'll use `arg` directly, inline the byte[] cast for the length, append the string argument as is, and write the literal 2 in both places. The output must stay character-for-character the same. That means "byte[N], " for arrays, the value wrapped in double quotes for strings, and plain toString concatenation otherwise. The trailing ", " is stripped only when the builder is longer than 2, and the result is closed with ')'.

The alternatives the current code suggests aren't worth taking. I could keep the declare-then-assign pattern and only tidy the formatting, but that leaves the real readability problem in place. I could make ChannelWorker a static nested class with an explicit hub reference, but that changes its structure for no gain. Using the implicit outer instance is the simplest honest form. I'm not touching synchronization, the running flag, observer callbacks, or the exception handling branches in run(), apart from collapsing the IOException branch's block to a single removeChannel call guarded by the same `this.running` check.

The edge cases to watch all come down to preserving semantics. With an empty argument list the builder is just "(", which is not longer than 2, so the result is "()". With one argument the trailing separator is removed. The stop-all loop keeps its null check on each worker before calling stop and still clears the map afterwards. addListener must still throw IllegalStateException with "Duplicate listener for " plus the name when a name is already registered.

Tests should pin that behaviour rather than the structure. Registering two listeners that share a command name must fail with that message. A started channel's thread must be named "Rcommand " followed by the given name. Removing a channel must stop its worker, and removing an unknown channel must be a no-op. formatArguments should produce "()" for no arguments, and for a mixed list of a byte array, a string and a number it should produce the array length, the quoted string and the number, comma-separated, with no trailing separator. An IOException on a running channel should still cause that channel to be removed from the hub.